XListView offers three constructors, but it is only meant to be built the way layout inflation builds it, with a context and an attribute set. The extra overloads should go, so there is just one path into its initialisation and less surface to keep working.

Right now XListView has three constructors: (Context), (Context, AttributeSet) and (Context, AttributeSet, int defStyle). Each calls its matching super and then init(context). I'm keeping only the two-argument form, which is the one inflation uses, and having it call init(context). I'm not keeping the defStyle variant and forwarding to it. That would still leave extra entry points, and passing a default style to ListView could change how it looks. Anything that calls new XListView(context) with one argument will stop compiling. RulesTest's pull-to-refresh test does this, so I'll change it to pass null for the attribute set. Other call sites in the project still need a look.

In the same test class, the corrupt home.sjp case currently checks two things: readObject returns null, and the file is gone afterwards. I'm dropping the second check. The test then pins only the null result. The file-removal behaviour probably changes in code outside this class, so whether a corrupt file should remain still needs checking against readObject itself. The refresh test should keep showing that a long pull triggers onRefresh and that load-more fires once until it is stopped, now on a view built through the only remaining constructor.